In Battle, the background color lookup and the unit sprite reset go through throwaway locals like j, k, localActor1 and localActor2. The names carry no meaning and make short assignments hard to read. This should read directly, with behaviour unchanged.

Right now the code picks bgColor from a four-entry table by copying mapIndex into j and indexing with j. When units are reset, each active unit's sprite gets posX and posY through two Actor locals and two int locals that only hold this.units[i].sprite and this.units[i].posX/posY. None of these temporaries does anything. Each is assigned once and read once within the next two statements. They make the code look more involved than it is and suggest state that isn't there. Indexing with mapIndex directly, and assigning this.units[i].sprite.posX = this.units[i].posX (and the same for posY), gives exactly the same values with no side effects reordered.

Evaluation order is the same because nothing between the copy and the use changes mapIndex, units[i], its sprite, or the positions. The existing comment saying mapIndex has to stay within 0 to 3 should stay next to the lookup, because that bound is what keeps the index valid. I'm not adding bounds handling, since that would be a behavioural change. No callers are affected. A test should check that bgColor for each mapIndex from 0 to 3 is unchanged, and that after the reset each unit's sprite is active and its position matches the unit's posX and posY.